MathProperties doesn't hold anything. Every setter (setBrkBin, setDefJc, setDispDef, setMathFont, setWrapRight and the rest) returns null and throws the value away, so document-level math settings read from the source never reach the writer. deepClone also returns null, so any caller that copies these properties gets nothing. The setters should store what they are given in the class's existing fields, so that math layout settings such as margins, spacing, justification and the math font survive the trip through the writer.

Right now MathProperties declares real fields, among them brkBin, brkBinSub, defJc, dispDef, intLim, interSp, intraSp, lMargin, mathFont, naryLim, postSp, preSp, rMargin, smallFrac, wrapIndent and wrapRight. But every setter is declared to return Object and just returns null without writing anything. Whatever the reader passes in is dropped, and the object stays at its defaults. The Object return type is misleading as well, because nothing meaningful comes back.

The fix is to make each setter a plain void mutator that assigns its argument to the matching field, keeping the parameter types already declared. Object stays Object for the enum-like values, and boolean and String stay as they are. The same cleanup is going through sibling classes such as DocumentProperties, HyperlinkInfo, BuildingBlockControl and RepeatingSectionControl, so MathProperties should match them.

I'm also dropping the null-returning deepClone rather than trying to implement it. A clone that returns null is worse than having no method, because a caller would quietly get a null copy. Any caller that still relies on deepClone here, and any caller that used a setter's return value, needs a look, because switching to void breaks those call sites at compile time. Since the stubs only ever returned null, such callers are probably rare.

There are no real edge cases. Null is accepted for the Object and String setters and simply stored. A test should set each property and then check it got stored, for example by checking the written output for the math settings. It should cover the boolean flags dispDef, smallFrac and wrapRight as well as a String value such as lMargin, so that a swapped field assignment, like setLMargin writing rMargin, would be caught.